The recording options sheet has an extra row that the profile screen reveals for the entity it opened the sheet with. The message menu binding gives code no handle on that row, so callers cannot show, hide or fill it. It should be reachable from the binding like the other rows.

Right now MessageMenuBinding2 keys its views by id through VIEW_ID_INDEX, with layoutReport in the highest slot, 18. It hands mapBindings a size of 19, so slot 18 is the last one. Nothing is keyed by R.id.menuExtra, so the row gets no slot, and the field I am declaring on BaseMenuBinding would stay null. I will key menuExtra to the next free slot, 19, and raise the size passed to mapBindings to 20. The size has to stay above the highest index, or the new slot will not fit in the bindings array.

I will assign the field inside the private constructor, next to the other slot reads. I will not add a parameter, because the constructor comment warns that argument order follows BaseMenuBinding rather than slot order. A lookup with findViewById at the call site would break the binding pattern the rest of the class follows. The cast to LinearLayout assumes the layout declares menuExtra as a LinearLayout, which I still need to confirm. Because the field lives on the base class, any other concrete binding of this sheet probably needs the same wiring, or its menuExtra stays null; that needs a look. The "12 slots" comment above the public constructor is already stale and could be corrected. A test should inflate the sheet, check that menuExtra is non-null and has the menuExtra id, and check that layoutReport and the other rows still resolve.